The camera screen's share action hardcodes the three-hour cutoff after which a run is shared with zeroed stats, and the timezone string "GMT" is repeated across several adapters and fragments. These values should be defined once and shared. Then the cutoff and the duration formatting stay consistent and can be changed in one place.

In CameraFragment.shareCapture, the code compares System.currentTimeMillis() - startTime against 3 * 60 * 60 * 1000. A comment explains that this int expression (10,800,000 ms) does not overflow. If the run started less than that long ago, ShareUtil.shareCapture gets the real start time, goal time, total time and distance. Otherwise it gets zeros. Elsewhere, the lap, history and daily record code passes the literal "GMT" to StrUtil.formatDateTime so durations are formatted without a zone offset. Both are magic values scattered through the code. I will move them into the Const utility as DELAY_LAST_RUN_AFTER_PICTURE and TIMEZONE_GMT and reference them everywhere.

The comparison stays a strict less-than, so a run exactly at the cutoff is still shared with zeroed stats. The comment should say "3 h or more". The constant's type needs a look: if it is declared as a long, the overflow note no longer applies. Any other hardcoded "GMT" or three-hour literals probably need the same treatment. A test should check that sharing just under the cutoff includes the stats, at the cutoff they are zeroed, and the formatted lap and total times are unchanged.